On the site photo collection screen, several problems show up together. Picking or retaking a photo for one slot cancels an upload that is still running for a different slot, so that slot never finishes. Leaving the screen does not stop every upload that is still running. Picking a photo from a gallery provider that returns no "_data" column crashes the screen instead of using the URI's path. When a submit check passes, the text it built up can carry over into the next check's notice. Uploads for different slots should run independently, and notices should list only what applies.

Today uploadPhoto keeps one field, uploadTask. Before it starts a new upload it calls TaskUtils.cancelTask on that field, whichever slot the old upload belonged to. A user who adds photos to two slots in quick succession loses the first upload: it is cancelled and replaced by the second. onDestroy cancels only that single field, so in that path there is at most one task to stop. The intent stated in the doc comment is really "don't let two uploads race for the same slot", so the cancellation should be scoped by slot.

I'll keep a list of UploadPhotoTask instances alongside the existing field. In uploadPhoto I'll cancel only the tasks whose photoItem is the same view as the one being uploaded. I'll compare by reference, because each slot has its own AccidentSitePhotoItemView. I'll keep assigning uploadTask so any code that still reads it behaves as before. onDestroy will go through the list and cancel everything. The list only grows, so finished tasks stay in it and get cancelled again on destroy or on the next upload for their slot. I'm relying on TaskUtils.cancelTask being harmless on a completed task. That still needs a look. Another option is a map keyed by slot, but the list is simpler and the number of slots is small.

In the submit validation, photoNotice is a shared StringBuilder reused across several checks: missing photos, failed uploads, then rejected photos. Each check appends and then shows a dialog and returns if its condition holds. It probably can build text without its condition holding, and in that case the text stays and leaks into the next check's message. Clearing it with setLength(0) right after each early-return block, reached only when that check didn't fire, gives each check a clean buffer.

For gallery picks, the handler queries the content URI and reads the "_data" column. getColumnIndex returns -1 when the provider has no such column, and getString(-1) then fails. I'll check for a non-negative index and fall back to data.getData().getPath(), the same fallback already used when the cursor is null or empty. I'll update the comment to say so.

Tests should cover these cases. Two uploads started for different slots should both complete. A second upload for the same slot should cancel the first. Destroying the activity with several uploads in flight should cancel all of them. A picked URI whose cursor lacks "_data" should resolve to the URI path without crashing. A submit where an earlier check passes should produce a notice with only the later check's entries.